In the gun fragments, the first button under the gun image (layout id sou1) opens the attachments view. It does not play a sound, yet the fragments name its field sound1Button, and some name it sou1Button. Anyone reading GrozaFragment or the other fragments assumes it is a sound control. The field should be named for what it does, and the naming should match across all the gun fragments so the screens are easier to maintain.

In GrozaFragment the field sound1Button is bound to R.id.sou1 and gets a GrozaAttachmentsClickListener. sound2Button and sound3Button get the sound listeners. The existing comment already has to warn that sound1Button is not a sound, which shows the name misleads. The layout id sou1 is probably shared across fragments through activity_gun. Renaming the id would mean touching the XML and every fragment at once, so I keep the id and rename only the Java field, to attachmentsButton. That covers the declaration, the findViewById assignment, the setOnClickListener call and the comment in this file.

The same pattern runs through AwmFragment, Mp5kFragment, VssFragment and G36cFragment. P1911Fragment and SawedOffFragment use sou1Button, sou2Button and sou3Button, so I also rename their other two to sound2Button and sound3Button, which makes every fragment consistent. Other fragments that are not in this batch still need a search for sound1Button and sou1Button. Behaviour does not change: the button keeps the same view and the same listener. The fields have default access, so any listener classes that reach into them through the fragment reference need checking. If one does, it will fail to compile and be easy to spot. A test only needs to confirm that tapping sou1 still opens the attachments.